When several URL notifications are showing at the same time, tapping an older one opens the URL of the most recent notification instead of its own. Each notification should open the link it was posted with, no matter how many others arrive after it. Otherwise users land on the wrong page and cannot reach the earlier content from the notification they tapped.

Both notification builders in NotificationHelper create their PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE. Android decides whether two PendingIntents match from the request code and the intent, and extras do not count. So every notification built this way probably matches the previous one. FLAG_CANCEL_CURRENT then cancels the earlier PendingIntent and replaces it. The newest URL wins everywhere, and an older notification's tap either does nothing because its intent was cancelled or behaves as if it were the latest. The existing comment even says "the newest url extra wins", which only makes sense if there is one notification.

Both methods already take a notificationId, so I use it as the request code. That keeps a separate PendingIntent per notification. FLAG_CANCEL_CURRENT still replaces the intent when the same id is posted again, which is the update case we want. One alternative is FLAG_UPDATE_CURRENT, but it would still share one PendingIntent across all notifications. Another is a unique data URI on the intent, but that touches getUrlIntent. The id is cheaper and lines up with how the notification itself is keyed. Callers that reuse the same notificationId will still overwrite, and that is intended. I update the comment to match. A test should post two notifications with different ids and URLs, then check that each PendingIntent resolves to its own URL. Posting twice with the same id should leave only the latest.